The server has nowhere to ask for a memory report. When we diagnose memory pressure, the caches and hash structures it keeps give no view of heap usage or of how each JVM memory pool is doing. I want two static calls on this utility class that log that report: overall heap figures and per-pool usage, in megabytes.

This SyMUtil subclass adds static helpers on top of the framework SyMUtil, such as the security request wrapper lookup near the end of the class. Nothing in it reports memory today. Callers elsewhere probably expect names like printCacheMemoryDetails and printHashMemoryDetails, so I'm keeping those names even though what they can honestly report is general JVM memory. Counting the bytes of specific caches or hash maps would need instrumentation this class doesn't have. So the cache report uses Runtime: used (total minus free), free, total and max heap. The hash report walks the MemoryPoolMXBeans from ManagementFactory and logs each pool's used and committed sizes. I'm leaving out the pool's max, because MemoryUsage.getMax can be -1. Both log at INFO through this class's logger, with parameterized messages, and divide by 1024·1024 using integer division. Sub-MB values therefore show as 0, which is fine for a diagnostic.

A test should check that both methods run without throwing and emit INFO records: one for the heap and one per memory pool.